The season-to-date rainfall chart scales its top to a season's first recorded day instead of the season's running total. Once a second day is added, the cumulative line climbs past the top of the axis. The scale should cover the season's total so far.

In RainChartKt, the top value comes from iterating the series pairs. For each one it takes ListUtils.firstOrNull of its list and keeps the largest second value. An empty list counts as 0.0, and the result never drops below the 10.0 floor. The season-to-date series are probably cumulative and ordered by date, so the first item is only the first day's amount. The running total sits in the last item. Picking the first point is why the axis stops short as soon as a season has more than one day.

The smallest fix is to read lastOrNull instead, in both the first read and the loop. The empty-list fallback and the 10.0 floor stay as they are. I could take the maximum over every point in each series instead. But rainfall amounts are not negative, so a running total never falls, and its last point is already its largest. The local name firstItem becomes slightly misleading, but its meaning is clear enough.

The test should add a second day in the same season, a day before or after today, so it does not cross a month boundary. 12.5 mm plus 27.5 mm gives 40 mm, so the canvas should show ticks at 0, 20 and 40. After the delete step, the expected rain count becomes 2.